When the app is started again with a saved user, it should register that user for push messages exactly once: one bind request per start, no more and no fewer. Otherwise that user may not get pushes after a restart, or the server receives duplicate binds.

Today `PrivovelApp.getInstance().startPush()` is called from `showMainPanel()`, which then runs `initUserCookie()` and `goToTabActivity()`. A start that reaches the tab screen by another route probably never passes through `showMainPanel()`, so no bind is sent. The saved-user launch straight into `TableMainActivity` looks like such a route. I could call `startPush()` on each of those routes, but that scatters the call and risks double binds when routes overlap. `goToTabActivity()` is the one place every route shares, and its `hasGoToTabActivity` guard already makes it run once per activity. So I will start push there, just after the guard is set, and drop the call from `showMainPanel()`.

The test relaunches `AppFirstActivity` through the launcher intent and checks that it lands on `TableMainActivity`. It then waits for `HttpBackend.pushBinds(ME)` to go up and settles again, so a late duplicate would still show. Finally it asserts the count is exactly one more than before. Separately, `UpdateVersionActivity.cancel` should also call `finish()` after `exit_app`, so that refusing a forced update leaves no screen behind.